The generated serializers for content items such as ImageLink import Serializable, UnknownFieldException and GeneratedSerializer from project-local packages instead of from kotlinx.serialization. Their deserialize and serialize methods also use the raw composite decoder and encoder directly. All of these models need to build against the real serialization library. Their composite decoding and encoding should also go through the same wrappers the rest of the code uses.

At present ImageLink's serializer imports GeneratedSerializer from app.internal and imports Serializable and UnknownFieldException from app.serialization. It sits beside the other serializer classes, which rely on kotlinx.serialization types such as Decoder, Encoder and PluginGeneratedSerialDescriptor. I am pointing those three imports at kotlinx.serialization and kotlinx.serialization.internal, because that is where the library actually defines them. The other helpers, app.internal.ListSerializer, StringSerializer and BooleanSerializer, I leave alone. Whether their packages also need moving still needs a look.

deserialize currently takes decoder.beginStructure(serialDescriptor) as is. serialize does the same with encoder.beginStructure. Sibling classes like GoogleMaps and FormSubmitResponseErrorEmbeddedErrors already cast the composite encoder to com.bumptech.glide.c_2 to call its I method. A bare cast is fragile, so I will wrap the raw encoder in a new c_2 and the raw decoder in a new th.a_2. That gives every model the same typed object, and casts like these no longer depend on what beginStructure happens to return. Exactly what th.a_2 adds is unclear, and its constructor should be checked to confirm it takes a CompositeDecoder.

The same edit applies to ImageWithText, GoogleMaps, Localfocus and the form-error class. Localfocus also needs super() to come first in its constructor. A test should round-trip an ImageLink with defaults omitted and with defaults included. It should also check that an unknown index still raises UnknownFieldException.